A few methods in HomeIconLoader read shared static state into local variables and then never use them: the preview loader takes IconGridUtils.tmpRect, and the folder-child path takes ThemeUtils2.folderIcons. Drop these dead locals so readers don't assume the methods touch that shared state.

In startPreviewLoad I copy IconGridUtils.tmpRect into a local called sharedRect. The method then builds its own RectF for bounds and passes it to computeCircleBounds, and sharedRect is never read. In the folder-handling branch, folderIconCache is taken from ThemeUtils2.folderIcons, but the code that follows works from containerId, screen and childKeys and never touches that map. These locals do nothing at runtime. The harm is to readers: a local that points at a shared mutable rect or a global icon cache suggests reuse or caching. That makes someone check whether the method uses the shared scratch rect, or leaves it dirty, when it does neither.

Deleting the two declarations is enough. I don't plan to route the calls through the shared objects instead, because the method already uses a fresh RectF and needs no cache lookup there. Reading static fields has no side effect, so behavior stays the same. I'm also removing the same kind of leftover tmpRect local in LauncherItemView, and a few other spots probably need the same cleanup. There's nothing new to test. Existing preview and folder-loading behavior should simply stay identical, and the build should have no new unused warnings.